The callable statement code is hard to read in a couple of places. The getString override picks out date, time and timestamp parameters by bare numeric type codes (260, 516, 772), so a reader cannot tell which types get special handling without looking the numbers up elsewhere. Its comment also explains the behaviour in a confusing way. The loop that maps procedure parameter names to ordinals uses a generic result set name. Make this code self-explanatory without changing what it does.

Right now getString in the callable statement switches on param.getType() and, for the literal cases 260, 516 and 772, returns getObject(parameterIndex).toString(). Every other type falls through to param.getString(). The numbers say nothing on their own. The project already has an RDMType class, so I'll import it and switch on RDMType.tDATE, tTIME and tTIMESTAMP. Those are compile-time constants, so they are valid case labels. Before relying on them, I need to confirm that each holds exactly the value of the literal it replaces. Otherwise the cleanup would quietly change which parameters take the getObject path. I'm keeping the switch instead of moving to a type-check helper, because the intent is only to name the cases, not to restructure the method.

The Javadoc above getString currently talks about parameters keeping "the input Java value for their own getString". That reads like an implementation detail and is hard to follow. I'll restate it plainly: date and time parameters give the text of their java.sql value, read through getObject. That matches what the code does.

Further down, the block that matches the CALLED pattern reads getProcedureColumns(null, null, null, null). It compares PROCEDURE_NAME and, optionally, PROCEDURE_SCHEM against the matched groups, then records COLUMN_NAME upper-cased against ORDINAL_POSITION. I'll rename its result set from rs to procColumns so the loop says what it iterates. The try-with-resources and the matching logic stay exactly as they are. A similar tidy-up in the settings class drops a comment about the maximum value length and inlines a one-use variable. Behaviour should be unchanged throughout, so existing tests should still pass. A focused test worth keeping is that getString on date, time and timestamp OUT parameters returns the same text as getObject(...).toString(), while other types still return param.getString().